Saving a drawn bitmap to a file can fail silently. If writing fails, the error is only printed and swallowed, so callers believe the save worked, and the file stream may stay open. Failures should reach the caller, and the stream should always be closed.

Right now saveMyBitmap declares throws IOException, but it catches FileNotFoundException and IOException itself, prints the stack trace and returns normally. A caller therefore can't tell a failed save from a good one. The FileOutputStream is also declared inside the try block and closed only on the success path. If compress or flush throws, the stream leaks. I'll keep the printStackTrace calls and rethrow in each catch, so the declared throws clause finally means something. For cleanup, I'll lift fOut out of the try, set it to null first, and close it in a finally block when it is non-null.

I'm not reaching for try-with-resources here. It may not be available at this project's language level, and the null-checked finally block matches the existing style. One thing to note: on success the stream now gets closed twice, once in the try and once in finally. That is harmless for FileOutputStream.

Callers that relied on failures being swallowed will now see an IOException. They probably need a look to make sure they handle it.

A test should confirm two things: a failing write (for example, an unwritable path) raises to the caller, and a successful write still produces the JPEG file.